The timed supply drop test only checks that the chest holds diamond and bread. It says nothing about amounts or item metadata. It should confirm that the spawned chest holds exactly the items configured for the "Timed" drop, so that loot placement mistakes get caught.

Right now the test spawns the timed drop and maps the chest contents to their Material types. It sorts them and compares them to a hardcoded list of DIAMOND and BREAD. So it never looks at stack amounts, names or any other item data, and it ties the test to one particular loot setup. A chest holding one diamond would pass even if the config asked for more.

I'd rather check against the source of truth. I can take the "Timed" drop from SupplyDropPlugin.getSupplyDropManager(), map its getItems() through SupplyDropItem::getStack, and compare that to the chest. Comparing as sets ignores slot order, which is probably random. A set would also hide a missing duplicate, so I also assert the chest has exactly 2 stacks. Material goes away as an unused import. This assumes Set is already imported, and that ItemStack equality covers amount and meta, which I'd like to confirm.